The language picker screen is still wired to the old shared app-level classes: its base activity, its application singleton and its preferences helper. The rest of the app is moving to the newer app controller, the common EDBaseActivity and the newer util package. Until this screen follows, it depends on types the other screens no longer use, and the language choice may go through a separate application object from the one the rest of the app reads. Choosing a language must keep working as it does now. The language code is saved, the locale is applied, the server is told, and the screen closes with its result.

ChoiceLanguageActivity extends the older BaseActivity and reaches app-wide state through App.getInstance(). It reads the current language from there. When a row is tapped it sets the lang-changed flag, gets the context, gets the Locale it sets as default and puts on a fresh Configuration, and gets the user id it passes to languagePresenter.changeLanguage. It writes "lang" and "should_update_lang" = 1 through PrefsUtil. Other activities, such as the user info, main page and PDF viewer screens, are moving to AppController, EDBaseActivity and app.util.PrefsUtils. If this screen stays on the old singleton, the language flag and locale it sets may land in state the rest of the app no longer reads.

My plan is a straight repoint with no change in behaviour. I change the superclass to EDBaseActivity. I replace every App.getInstance() call with AppController.getInstance() and every PrefsUtil.put with PrefsUtils.put, keeping the same keys and values. DataEvent also moves to its new package, lib.common.net.account. I am not adding a local wrapper or keeping the old App as a fallback. The sibling screens are switching outright, and running two singletons side by side is exactly what I want to avoid. ClickUtils moves to app.util under the same name, so its call sites stay as they are.

I still need to check a few things. AppController has to expose getLanguage, setLangChanged, getContext, getLocale and getUserId with matching signatures. PrefsUtils.put has to accept an int value for "should_update_lang". EDBaseActivity has to give whatever BaseActivity provided that this class uses. The order inside the click handler matters. getLocale has to pick up the newly written "lang" preference, or hold currentLanguage in some other way, before Locale.setDefault and the Configuration update run. Otherwise the old locale gets applied. The presenter call stays behind its null check, and setResult(1) and finish() stay unchanged.

A test should open the screen and pick a language other than the current one. It should then confirm the stored "lang" equals that choice and "should_update_lang" is 1. It should check that the default Locale and the context's configuration locale match, that AppController reports the language as changed, and that changeLanguage receives AppController's user id with the chosen code. Last, it should confirm the activity finishes with result 1. The starting selection should also match AppController's current language.